The shared app state uses field names that don't match their contents. The list of per-app permission entries is called historyEntries, although it holds no history. The counters are called totalCount, selectedCount, scanCount and updateCount, yet they hold user-app, system-app, high-risk and low-risk counts. Anyone reading the risk screens or the home screen has to work out what each field really means. The fields should be renamed to describe their data, and every screen, comment and test should follow. Behaviour must not change.

In the low-risk screen, the background loop walks AppState.historyEntries. For each entry whose permissionGroup matches Contacts, SMS, Telephone or Storage (case ignored) and is not excluded, it adds the appName to riskyPermissionNames once. That set is then used to leave those apps out of the listed user apps, and the class comment describes the same thing in terms of historyEntries. Nothing in this logic is wrong. The problem is only the name: these are permission entries, so I am renaming the field to permissionEntries. The counters get the same treatment and become userAppCount, systemAppCount, highRiskCount and lowRiskCount.

A narrower fix would be comments explaining what historyEntries holds, but every call site would still read wrongly. So I am renaming the field itself, and the rename has to be mechanical. In this file the group checks, the excluded flag and the contains guard keep exactly their present form. I am also leaving the odd local names function, function2 and function3, and the riskyPermissionNames collection, untouched for now, so that the change stays a pure rename.

Every reader has to move together, or the build breaks. HomeActivity uses the counters and builds its own sensitive-name list. HighRiskyAppActivity filters on RISKY_GROUPS, and Perticular_permission_App_Activity filters by searchText. The code that fills these fields at startup probably lives in the splash or scanning code, and AppState itself needs a look too. SplashActivityTest should reset and assert against the new names while keeping the same expectations: five user apps, two system apps, and a Dialer entry marked excluded. That pins down that the scan still fills the renamed fields the same way.